The navigation helpers and intent accessors in the applet's main package read unevenly. The app id is pulled from an intent through a getter-style call. Some launchers take the calling activity as an explicit first argument, and some are named loosely, such as startCombineHintActivity, startFeedbackResultActivity and startMediaViewer. None of them spell out which feedback screen they open. Callers across the feedback screens, the image editor, the notice settings and the theme utility should read the app id as a plain property, and should use launchers named after the screen they open. Each launcher should be called on the activity itself. Consistent naming makes the feedback flow easier to follow and maintain.

Today this submit screen reads its app id with intent.getAppId() in onCreate. That id has to be set before the lazy finContext is touched, and an empty id or missing context ends the page. The screen opens three other screens. startCombineHintActivity runs behind a click that is blocked for 500ms. startFeedbackResultActivity runs on the UI thread after a successful submit, followed by BaseFeedBackActivity.finishAll(). startMediaViewer opens the viewer with the index of the tapped image. Neither the accessor nor the launcher names are consistent with the rest of the package. Elsewhere, startFeedBackSubmitActivity and startFeedBackTypeListActivity still take the activity as an explicit first parameter.

The shared definitions live in the main package. I'm changing them there: an intent extension property called appId, and activity-receiver launchers named for the screens they open. Those are startFeedBackCombineHintActivity, startFeedBackSubmitSuccessActivity, startMediaViewerActivity, and startFeedBackSubmitActivity and startFeedBackTypeListActivity without the context parameter. I could keep the old names as deprecated aliases. Every call site is internal, though, so renaming them in one pass is cleaner than leaving two spellings around. The call sites in this file keep the same arguments and the same ordering around them. appId still falls back to "" before the emptiness check, the click debounce stays, and finishAll still runs after the result page is started. The property returns the same nullable String, so the `?: ""` and nullToEmpty() handling at each call site keeps working unchanged.

The other callers need the same update: the image editor, ThemeModeUtil, the notice manage screen, the feedback type list, and the applet feedback entry screen. Other users of the old names probably exist in files I haven't opened yet, so I'll let the compiler find them. Behaviour should not change. A test should check that a missing app id extra still ends the submit page early. It should also check that each launcher carries the app id, and the type and index where they apply, into the intent of the screen it starts.